The migration run hands each Supabase sync step the last sync time, but those steps need to know which signed-in user the uploaded rows belong to. Migrated quotes, collections and muted words should be attached to the current user. With no user signed in, 0 should be used.

Right now runMigration reads SupabaseClient.lastSyncTime(), falls back to 0L, and passes that value into syncQuotesV2, syncOwnQuotes, syncUserCollections and syncMutedWords. The two favorites steps take no argument. The value these steps need is the owner of the rows, not a timestamp. So uploads are probably tagged with a time value where a user id belongs, and the rows don't map to the account.

I'll read SupabaseClient.currentUserId() instead, keep the same 0L fallback, and pass that to the four steps. That keeps the steps' signatures and the listOf pattern unchanged. Every step still runs, and any false result still skips the local wipe. I still need to check that currentUserId returns a Long-compatible nullable and that the step parameters really mean a user id. It's also unclear whether uploading under 0 when nobody is signed in is acceptable. A test should assert that each of the four steps receives the signed-in user's id, and 0 when there is none.